On the goods detail page, tapping the 晒单 tab scrolls to its section, but when the scroll comes to rest exactly at that section the tab is not highlighted. The tapped tab should stay highlighted when the scroll ends at its own section, so users can see where they are.

In CuckooGoodDetailActivity, the code that picks the highlighted tab from the final scroll position endY uses strict lower bounds. The 晒单 branch needs endY greater than tvHasBegin.getTop() + dp2px(190), and the detail branch needs endY greater than tvGoodDetail.getTop() + dp2px(190). Tapping 晒单 probably scrolls to exactly tvHasBegin's top plus that offset. That lands right on the boundary, so the 晒单 branch fails and the tab stays plain. The fix is to make each section's range half-open: include its start and exclude the next section's start. So 晒单 becomes a >= lower bound with a < upper bound at the detail section, and the detail branch also gets >=. This keeps the ranges from overlapping while covering exact landings. The earlier 宝贝 branch's bounds still need a check so they don't claim that same point.

The test should launch the page, tap tv_saidan, and drive sv_content's computeScroll until the scroll settles. It then checks that the scrollY equals tv_has_begin's top plus dp2px(190), and that tv_saidan's text color is colorTextG4.